The friend trips screen sets up its refresh listener every time it becomes visible but only tears it down once, when it is destroyed. Setup and teardown should happen once each over the screen's lifetime, so that the listener is neither registered repeatedly nor left unbalanced.

Right now `FriendTripsFragment` registers `refreshReceiver` for the "upcomming" action in `onStart` and unregisters it in `onDestroy`. `onStart` runs each time the fragment comes back to the foreground, while `onDestroy` runs once. So a fragment that is stopped and started several times registers the same receiver again and again against a single unregister. That is probably a leak, or at best an unbalanced registration. The lifecycle callback that pairs with `onDestroy` is `onCreate`, so I'll move the registration there. The other obvious pairing, `onStart` with `onStop`, would also balance, but it would stop refreshes while the screen is in the background. Keeping the receiver alive until destroy matches what the teardown already assumes.

I need to update the comment in `onDestroy` so it says registration can fail in `onCreate`. The try/catch around both calls stays as it is, and the action string must still match the sender exactly. `getActivity()` should be attached by `onCreate`, but that is worth a glance. A test should cycle start and stop a few times, then destroy, and check that the receiver is registered once, unregistered once, and that one broadcast triggers one refresh.